The receipt-submit screen talks to the image picker and to RxJava through short, unclear names such as `k_2`, `l.a(...)`, `e_2.c()`, `d_2` and `.z(...)`. Nobody can tell from reading it what the gallery is being asked to do. It probably does not build against the published PictureSelector and RxJava APIs the project depends on. The screen should use those libraries' real, readable calls, and keep its current behaviour. Picking receipt photos from the gallery, the camera permission flow and adding picked images to the grid should all work exactly as they do now.

Today the activity's permission dialog has two branches. In `onGranted`, it requests `AppGlobals.storagePermissions` through RxPermissions and subscribes with an anonymous `d_2<Boolean>` whose `a` method receives the grant flag. If permission is granted, it launches `MediaStore.ACTION_IMAGE_CAPTURE`. In `onDenied`, it builds a picker model through `l.a(activity).g(e_2.c())`. It then calls a series of one-letter setters: `n`, `h`, `k`, `i`, `e`, `d`, `c` and finally `a(100)`. In `onActivityResult` for request code 100, it reads the picked list with `l.e(data)` and takes each path with `item.d()`.

These names match neither PictureSelector nor RxJava as other code uses them. The sibling screens also refer to `com.luck.picture.lib.basic.PictureSelector` and `io.reactivex.functions.Consumer`. Until this file uses the same types, it probably will not compile against the real dependencies, and it cannot be reviewed. The fix is a mapping. `l.a` becomes `PictureSelector.create` and `g(e_2.c())` becomes `openGallery(SelectMimeType.ofImage())`. The setters map in order to `setSelectorUIStyle` with the `AppConfig` config, `setImageEngine` with `ImageLoader`, `setSandboxFileEngine` with `FileSaveCallback`, `setMaxSelectNum`, `isDisplayCamera(true)`, `isPreviewImage(true)` and `isGif(false)`. The last call becomes `forResult(100)`. On the way back, `obtainSelectorList` and `getAvailablePath` replace `l.e` and `d()`. For RxJava, `.z` with `d_2.a` becomes `.subscribe` with `Consumer.accept`.

I am choosing a straight rename over restructuring the flow, for example switching to the picker's callback-based result listener. That would also touch `onActivityResult` and the request-code contract with this screen. The sibling activities are being moved the same way and keep request code 100 and `onActivityResult`. Staying parallel keeps all the screens consistent, and the behaviour change stays at zero. The argument to `setMaxSelectNum` keeps exactly the expression it has now.

The adapter listener also needs a check. The override currently called `onPhotoClick` should become `onImageClick`, which probably matches the method name the adapter's listener interface now declares. I will confirm that against the interface before renaming, because a mismatched `@Override` would fail to build. The inline comments still refer to `onPhotoClick` and may be worth updating so they point at the right method.

On edge cases, `getAvailablePath` is the accessor that takes the sandbox or processed copy into account when one exists. That fits a flow where `FileSaveCallback` is installed as the sandbox engine, so the stored path should still point at a readable file. The loop in `onActivityResult` still marks every entry with `setNative(true)`. If the result list is empty, nothing is added to the adapter beyond an empty batch. The camera path inside the `accept` body is unchanged, including the case where no camera app resolves the intent.

A test should pin down that the gallery opens for images only. It should check that the max selection count is the same expression of `maxPhotoCount` and `photoList.size()` as before, and that GIFs are excluded. It should check that the camera tile and preview are on and that the request code stays 100. On the result side, a returned list of picked items should each become a native `DrReceiptPhotoBean` carrying its available path, added through `photoAdapter.addPhotos`. A storage grant should still lead to the capture intent.